The junk screen overstates app cache sizes. When a cache folder contains an entry that is neither a regular file nor a directory, the scanner counts the previous entry's size a second time. Folder totals, and therefore the cache and overall totals shown to the user, come out too large. Each entry should count only itself: the size of a directory's contents, a regular file's length, or nothing. The app cache scanner also needs to follow the junk activity's reworked holder type and its renamed state, size and view members so it compiles and drives the screen correctly.

In `dirSize`, `childSize` is declared once, before the loop over the listing, and is only assigned when an entry is a directory (and, probably, in a branch for regular files further down). An entry that matches neither branch, or a null entry, leaves the variable holding the previous iteration's value. That stale value is then added to `size` again. The comment above the method openly admits this ("adds the previous entry's size again"). This contradicts the method's own description: it sums regular file lengths recursively, directories add nothing themselves, and a null listing gives 0. The fix is to declare `childSize` inside the loop so it starts at 0 for every entry. Anything unmatched then contributes nothing, and the admitting comment goes away. I don't want to add an explicit else branch that zeroes the value, because the scoped declaration removes the carry-over entirely and keeps the branches as they are.

Alongside this, the activity has been reworked and this scanner has to follow it. The holder type becomes `MireRiaActivity.ActivityHolder`, used both for the field and the constructor. The scanner now sets `appCacheDone` instead of `cacheScanFinished`, on cancellation inside `subscribe` and in `onComplete`. It adds each app's total to `cacheSize` and to `scannedSize`, and passes the new `scannedSize` to `showCacheSize`. It toggles `cacheAnim` off and `cacheIcon` on instead of the old progress and result views, still guarded by `cacheViewsEnabled`. The junk scanner moves the same way, and new memory and system steps set their own done flags. I should check that every other caller of the old names in the activity is updated too.

On edge cases: a null entry in the listing was already skipped by the `childDir != null` check but still picked up the stale size, and now it adds 0. An empty directory gives 0 because its listing has no entries. The recursion is otherwise unchanged, so nested directories still add their full contents.

A test should build a cache folder containing a regular file and then an entry that is neither a file nor a directory. It should assert that the folder's size equals the file's length only. It should also check a folder with a 100-byte file plus an empty subfolder, and a null listing on a plain file giving 0. At the screen level, the shown cache total should match the sum of the real file lengths, and `appCacheDone` plus the `cacheIcon` visibility should flip on completion.